Lucky-prize ad caching misbehaves in two ways. The queue check only looks at positions 0 through size−1, so cached positions with other numbers are never refilled. Preloading also crashes when the configured ad-position string is missing or empty. Every cached position should be checked, and an unconfigured position list should just skip preloading.

In checkAdQueueByNewPolicy I loop from 0 to mCachedAdListMap.size() and call get(i). That only works if the map's keys are exactly 0..size−1. The keys are probably ad position ids, so that is unlikely. Any position outside that range is skipped, and indexes with no key just come back null and are skipped. I'll iterate over the map's key set instead, which visits exactly the stored keys. The size local then has no use. I still need to check whether anything in the loop body, or the code it calls, changes mCachedAdListMap. If it does, iterating the key set could throw a concurrent-modification error where the index loop would not.

In the preload path, adPositionInfo comes from the config manager and can be null or empty. A null value fails on split, and an empty string splits to a single blank entry that parseInt rejects. Nothing catches either error. I'll guard with TextUtils.isEmpty and skip the loop when there is nothing to parse. This is narrower than wrapping the code in a catch. A truly malformed entry still propagates to the caller, as the comment says. The removeCallbacks and reschedule of mCheckAdQueueRunnable still run after the guard, so the periodic check keeps going.

Tests should cover three cases. A map whose keys are not 0..n−1 must still have its cached positions checked. A null config and an empty config must not throw. A non-numeric entry must still throw.